FanModeViewModel's error paths hand failures to the caller through an opaque helper, `a.u`, imported from `androidx.profileinstaller`. Its behaviour is unclear from the call site, and it ties app code to an unrelated library package. The error callbacks should pass `Result.failure(it)` to the caller directly and visibly.

In FanModeViewModel, both Rx error handlers first show a failure dialog, then call `a.u(it, callback)`. Judging by the name and arguments, this helper probably wraps the throwable in `Result.failure` and invokes the callback, but nothing at the call site says so. The helper also comes from `androidx.profileinstaller`, which has nothing to do with product view models. I'll replace each call with `callback.invoke(Result.failure(it))` and drop the import. The `Result` type is the same one the success paths already use with `callback(Result.success(...))`.

I prefer doing this over keeping a shared wrapper. The inline form is one line and matches how the success branches read. The same helper and its LiveData counterpart `a.s` appear in other view models, so those need the same treatment. Once no callers remain, it's worth checking whether the helper can go. The dialog calls and the disposable handling stay as they are.

A test should make the service fail and assert that the callback gets a failure Result carrying that same throwable.